The header builder's dependency on the memory watchdog should go. Headers with the client version, process, thread, time, tag and extra text should be buildable anywhere, without the watchdog. A memory snapshot, when supplied, should still appear in the header as text.

Today `buildHeader` imports `memory.watchdog.MemoryWatchDog` only because its `memory` parameter is typed as `MemoryWatchDog.MemorySnapshot?`. That one type ties the whole header package to the watchdog, even though the header only needs something it can render as text. I'm widening the parameter to `Any?` and dropping the import. Existing callers keep passing their snapshot, or null, unchanged.

I considered a `String?` parameter, or a small interface inside the header package. A string would force every caller to format the snapshot itself. An interface would need the watchdog's snapshot to implement it, which puts the coupling back in the other direction.

With `Any?`, the body has to use the object's text rather than any snapshot fields. I'll update the doc comment to say "the memory snapshot's text", and I still need to check that `MemorySnapshot`'s `toString` gives the wanted output.

Null must still leave out the memory part, and the memory text must stay after the tag and before `extra`. A test should pin both of those, plus the memory text when a snapshot is given. I also need to check that callers still compile.